In QHVCPlayer, a few spots carry throwaway locals that add noise without adding meaning. The cache-progress handler declares a cachePercent that is set to zero and then simply copied from percent. The openVideoUrl and initPlayerControl paths each build a msg string only to pass it straight to PlayerLogger.i. This makes the code harder to read and review. The wanted outcome is a tidier version of these spots with exactly the same behaviour: the same cache message and value, the same log tag and text, and the same control flow.

In the cache-update branch the code computes percent from progress plus cacheDuration, scaled by 100 and divided by duration, then clamps it to 100. Before the clamp it declares cachePercent as 0, and after the clamp it overwrites it with percent and sends it with MSG_PLAYER_CACHE. The intermediate variable never carries a different value, so I can pass the clamped percent directly. The clamp stays where it is. The integer arithmetic, including any overflow or divide-by-zero concern, is unchanged, and the later mPlayMonitor stat call is untouched.

In the open path and in initPlayerControl, a local msg is built by string concatenation and used once as the third argument to PlayerLogger.i with the "QHVCPlayer" tag and mObjTag. I'll inline the concatenation into the call. The text stays exactly the same: "openVideoUrl playerId : " followed by ret, and "initPlayerControl playType=" followed by playTypeStr(playType). Evaluation order doesn't move either. ret is still computed by openVideoUrl before logging, and playTypeStr still runs before mPlayerLock.lock(). Nothing else in these methods refers to msg or cachePercent as far as these lines go, though a quick compile will confirm that.

I'm not restructuring anything further, such as pulling out a helper or changing log levels, because the goal is purely to clean up without changing behaviour. A test or manual check should show that MSG_PLAYER_CACHE still reports 70 for progress 30000, cache 12000 and duration 60000, as the existing comment describes. It should also show that values above 100 are capped at 100, and that the two log lines read exactly as before.